From Kotlin, a presenter's view has to be read with the getter call getView() instead of ordinary property syntax. It should be readable as a plain read-only `view` property that still returns the proxy. Call sites should read idiomatically, and the throw-if-never-attached behaviour should stay.

BasePresenter keeps the real view in a private field named `view` and exposes the proxy through a function `getView()`, which throws if attachView was never called. Kotlin code has to call it as a method. I can't simply add a public `val view`, because the private field already holds that name and the property would clash with it. So I rename the backing field to `boundView` and turn `getView()` into `val view: V get() = proxyView!!`. The JVM getter stays `getView()`, so Java callers keep working. attachView, detachView and invokeView switch to `boundView`. invokeView still reads the field on every call, so detaching still silences proxies that were already handed out.

Kotlin callers that write `getView()` probably need to move to `view`, and subclasses need checking for clashing names. A test should pin down that `view` returns the proxy after attach, throws before any attach, and that calls made through the proxy after detach return null without touching the real view.